The input bar's bottom padding background is drawn in the wrong place, so the strip can end up offset or partly missing. Separately, the call button can stay faded or invisible after switching into call-support mode. Both look broken, and the padding strip should always span the view's full width.

In onDraw, paddingBgRect takes its horizontal bounds from the view's left and right. Those are positions in the parent's coordinate space, but the canvas in onDraw uses the view's own local coordinates. Whenever the view does not sit at x = 0 in its parent, the rectangle is shifted and clipped. The vertical bounds already use local values (height - paddingBottom through height), so the horizontal ones only need to match: 0 and width. I prefer that over reading getLeft and subtracting, because local coordinates are what the canvas expects.

For SUPPORT_CALL, ipCallBt is shown, but its alpha is left as is. Some earlier fade, probably an animation elsewhere in the class (this still needs a look), can leave it at 0, so the button is "visible" yet unseen. I reset alpha to 1f there. A test should check that the padding rect spans 0 to width when the view has a nonzero left, and that the call button's alpha is 1 after entering call mode from a faded state.